SoundManager compares Player states and PlayerListener events against bare literals: the state 400 and the strings "endOfMedia" and "stopped". A reader has to already know what those values mean. The comparisons should use the MMAPI's named values so the code reads clearly, with playback behavior unchanged.

Right now playerUpdate resets playingIndex to -1 when the event equals "endOfMedia", "stopped" or "stoppedAtTime". isReady treats a player as ready only if getState() returns exactly 400. The comment on isReady says this means STARTED, but the number says nothing by itself. I'll swap in Player.STARTED and PlayerListener.END_OF_MEDIA and PlayerListener.STOPPED. These should be the same values the literals already hold, so behavior shouldn't change, but I'll confirm against the API the project compiles with. I'm not adding local constants, since the library already names these values.

I'll leave "stoppedAtTime" as a literal for now. I'd want to check whether the target profile defines a constant for it before replacing it. In the same spirit, AnimationManager's bare 0 transform becomes Sprite.TRANS_NONE. Any test should show that playingIndex still resets on end-of-media and on stop, and that isReady is still true only for a started player.